Passing an offer item as a navigation argument does not use the serializer the offer domain defines for `OfferItem`. The generic nav type resolves the serializer by type lookup, and the `RennoNorRootScreenDestination` route declares its `offerType` as a plain `OfferItem`. The lookup probably fails or gives a JSON shape that differs from the one the rest of the app expects, so opening the RennoNor root screen with an offer can break. Offer items should encode and decode with the domain's own format wherever they cross navigation: bundle, route string and destination class.

In `SerializableNavType`, kind 9 handles `OfferItem`. All four paths call `serializer<OfferItem>()`. In `get` it is the nullable form: it reads the string from the bundle and decodes it. In `parseValue` it decodes the route value. In `put` it writes JSON into the bundle. In `serializeAsValue` it builds the route string. That reflective lookup only finds what the serialization plugin generated or registered for `OfferItem` itself. The offer domain has a dedicated `OfferItemSerializer`, so the type's default serializer is probably missing or does not match that format. Either way, kind 9 disagrees with how offer items are meant to be serialized.

The fix is to name `OfferItemSerializer` directly in each kind 9 branch instead of asking `serializer<>()` to find one. In `get` I use `OfferItemSerializer.nullable`, because that branch already decodes to a nullable value. The other three branches use the serializer as is, and `put` and `serializeAsValue` keep the same unchecked cast to `KSerializer<Any?>`. The other option the file suggests is to register the serializer contextually on `codec` and keep the lookup. I don't like it: it hides the dependency inside the `Json` configuration, and it would not fix the destination class. The explicit reference sits next to the other kinds and shows exactly which format kind 9 uses.

The destination needs the same fix. `RennoNorRootScreenDestination` is `@Serializable`, and its `offerType` property otherwise gets the default `OfferItem` serializer. I annotate the property's type with `@Serializable(with = OfferItemSerializer::class)`. Then the generated destination serializer and the nav type agree on the JSON for the argument. I also want to check the `JsonNavType` companion in that file, and any other route or nav type that carries an `OfferItem`, so none of them still depends on type lookup.

On edge cases: a missing bundle key still returns null in `get`, because the `?.let` is unchanged. `put` and `serializeAsValue` still cast `OfferItemSerializer` to a serializer of `Any?`. A null value there reaches a non-null serializer, which matches what happened before with `serializer<OfferItem>()`. The branch comments next to kind 10 still describe the Parcelable kinds correctly, and those kinds are untouched. I need to confirm the import of `app.domain.offers.OfferItemSerializer` resolves, and that any existing import of `OfferItem` is still used elsewhere in the file.

A test should round-trip an `OfferItem` through `put` and `get` on a bundle, and through `serializeAsValue` and `parseValue`, and get an equal value both ways. It should also check that the route string from `serializeAsValue` equals what `OfferItemSerializer` produces directly. That pins down that the nav type and `RennoNorRootScreenDestination` encode the same format. One more case: `get` on a bundle without the key returns null.